Two tests in HudJobsTest start HUDWebService through Robolectric and never stop it, so the service stays alive after each test ends. Whatever the service holds on to, such as a listener, connection or background work, can carry over into later tests and make them flaky or order-dependent. Each of these tests should shut the web service down once it is finished.

Right now theHudReachesTheWebThroughThePhoneAndHearsWhenItCannot and tripSyncBringsTheHudsNewTripToTheFeed both call Robolectric.buildService(HUDWebService.class).create() and drop the result. The service gets created but onDestroy never runs, so anything it sets up in onCreate probably outlives the test. The first test also stops the server partway through and checks that the HUD then gets an error back, but the service itself keeps running. I'm not sure exactly what HUDWebService does in onCreate and onDestroy, so that needs checking. Either way, a service left running across tests in the same runner risks leaking state.

The fix is to keep the ServiceController that create() returns in a local variable and call destroy() on it at the end of each test, which also means importing ServiceController. I could move the teardown into an @After method, but only these two tests build the service, so a field plus null checks would be more machinery than keeping it local. The catch is that destroy() only runs if the test's assertions pass. A failing test still leaks, and try/finally would close that gap. The tests should keep their current assertions, and if other tests start failing less often when run in sequence, that's a sign the leak was real.